When the database fails to open, `DBAdapter.open()` only logs the error and carries on. Later calls then hit a null database, and some query methods crash with a NullPointerException when they close a cursor that was never created. Callers should learn that opening failed, and the cleanup after a failed query should not crash.

Right now `open()` catches the SQLException from `getWritableDatabase()`, logs it in debug builds and swallows it. On the first call `database` stays null, so every later query fails somewhere further away. The method already declares `throws SQLException`, so I rethrow after logging. That keeps the debug log and gives callers the exception the signature promises. Returning a boolean or retrying inside `open()` would change the contract for no gain. Callers that relied on the silent failure still need a look, because they may now need their own handling.

In the `contaPerguntas` counting code and in the method that returns a player's matches, a throwing `rawQuery` leaves the cursor null. The unconditional `close()` then throws an NPE out of code that meant to return a fallback value. A null check before closing keeps those fallbacks: zero counts, or the partially built list. A test should check that `open()` propagates the exception, and that a failing query makes these methods return their defaults instead of throwing.